The accessibility setup for multiple-choice answer items calls node-info methods whose names (B1, d2, b) are unclear and do not read as the public AccessibilityNodeInfoCompat API. Screen-reader users should hear each item's description and a "select" click label, and the code should be readable and build against the library.

In BaseMcqAdapter, the accessibility delegate for each choice builds a selection state with SelectionStateUtils.getSelectionState, then a description with getItemDescription. It hands the description to the AccessibilityNodeInfoCompat through three calls with unclear names. The last call passes an AccessibilityActionCompat for ACTION_CLICK labelled with R.string.ib_action_select, so that one is plainly an add-action. The other two take a boolean and the description string, which points to marking the node important for accessibility and setting its text. I'll use the named public methods setImportantForAccessibility(true), setText(itemDescription) and addAction(...), which probably matches the intent.

I'm keeping the arguments and their order exactly as they are, so the only thing that changes is which calls are made. I considered using setContentDescription in place of setText, but that would change what TalkBack reads, so I'm staying with text. A test should check three things on the node info that the delegate fills in: it is marked important, its text equals the item description, and it carries a click action with the select label.